Replacing every occurrence of a string in a dataset line skips matches when the left edit margin is set past column 1. Every match inside the margins should be replaced, just as when the left margin is 1, so that replace-all edits can be relied on.

When the replace loop in CimDatasetContents has replaced one match, it works out `followingIndex` for the next search. It adds `indexOfLocateString`, `editMargins.left - 1` and `lengthOfReplacementString`. Then it calls `indexOf` on `lineBuf.toString()`. So `indexOfLocateString` is probably already a position in the whole line buffer, and the margin has already been counted once. Adding the margin offset again moves the next search too far to the right. Any match that starts in those extra `left - 1` positions is never seen. With a left margin of 1 the extra term is zero, which is probably why this has not shown up before.

The fix is to start the next search right after the inserted replacement. That means `indexOfLocateString + lengthOfReplacementString`. This still steps past the replacement, so a replacement that contains the locate string is not matched again. I should still check how the first index and the right-margin bound are computed in the loop, so the margins stay consistent.

A test should use a left margin of 3 and a line whose matches are close together, such as `--AB-AB-AB`. With `Occurrence.ALL`, replacing `AB` with `X` must give `--X-X-X`.